Several utility and infrastructure classes are being moved out of the com.belvidex.openapi namespace and into com.belvidex.poseidon: CollectionFactory, Utils and the configuration Services, among others. Code that still refers to them under their old openapi package will stop compiling. This model-management file, and every other file that uses these classes, needs to point at the new location so the build keeps working.

This file imports CollectionFactory and Utils from com.belvidex.openapi.util and Services from com.belvidex.openapi.configuration. Those packages are probably emptied by the move, so the imports would break. The class names and APIs look unchanged, so repointing the three imports to com.belvidex.poseidon.util and com.belvidex.poseidon.configuration should be enough, with no body changes. The openapi.jboogie types such as SmId still live in openapi and must be left alone. I want a true relocation, not re-exporting forwarders in the old package, because stale references should fail loudly instead of lingering. Re-sorting the imports isn't worth the churn, so each one gets edited in place.

The same sweep runs across sibling files and also covers swingx pieces such as Localizer and ResourceId, plus util classes such as Strings and Pile. I still need to search the project for fully qualified references in code bodies, like the com.belvidex.openapi.configuration.Services call in PoseidonProject. I also need to check string-based references such as reflection or configuration keys. A clean compile is the real check, and it's worth running any existing tests that touch model management afterward.